The recovery-email settings screen cannot report what actually happened. Removing a recovery email hands back only the updated user, so the server's message and its "added" or "changed" action are lost. There is also no way to submit the emailed code and get that outcome back. First-run privacy onboarding has no single call that saves the whole profile and marks onboarding complete, and the normal profile update cannot mark it done either. Location updates always need a city, so a user who has none cannot save. The app needs all four.

Today `removeSecondaryEmail` in `AuthRepository` calls `api.removeSecondaryEmail()` and returns only `.user`. The screen can see the new user state, but the reply's `message` and `action` are dropped before they reach it. The recovery-email form sends a code, moves to a code step and waits for input. For that step I want one repository call that confirms the code and returns the outcome with the server's wording. The existing `confirmSecondaryEmail` path returns the user shape, which is the same problem.

I'll add a small result type built from the reply: `message`, `action`, `secondaryEmail`, `secondaryEmailStatus` and a verified flag taken from `user.hasSecondaryEmail`. An extension on the response type will build it, so verify and remove map the reply the same way. A new `verifySecondaryEmailCode(email, code)` trims both values, sends `SecondaryEmailVerifyBody` through `api.confirmSecondaryEmail`, and returns that result. Like the existing confirm path, it writes `tokenStore.email` only when the reply carries an email and keeps the stored one otherwise. `removeSecondaryEmail` will return the same result type. Its callers expected a `MessengerUserDto` before, so each call site needs a look and an update. `message` and `action` may be null, so the UI needs its own fallback text.

For onboarding I could chain several profile calls, but then a failure halfway leaves the account partly set up and never marked done. One request carrying everything, with `onboarding_done` set, is cleaner. `completePrivacyOnboarding` will take role, nickname, phone, display name, visibility tier and age confirmation. Country, city, area, category and sub-category are optional. It trims the nickname and name, and turns a blank phone into null. The body type defaults `onboardingDone` to true, and its null fields are meant to stay out of the JSON. The optional strings go through as given, so a caller holding empty text rather than null would send empty values. The doc comment says blank optional fields go as null, so either the screen passes null or this needs tightening; I'll check the caller. Like `updateProfile`, it updates `tokenStore.phone` only when the reply has one. `MessengerApi` probably needs a matching `completePrivacyOnboarding` endpoint, and I still need to confirm its path with the server.

`updateProfile` also gets an optional `onboardingCompleted: Boolean? = null`, passed as `onboardingDone` on `ProfileBody`. The field must exist on that body, and a null must not be serialized as false. Otherwise every ordinary profile save would reset the flag.

`updateLocationProfile` takes `city: String` today, which forces a value even when the user has none or wants to clear it. Making it `String?` lets callers pass null. I need to check how the request body and its serializer treat a null city. If nulls are left out, the server keeps the old city rather than clearing it, and the UI should match whichever behaviour that turns out to be.

Tests should pin down several things. Verify sends trimmed email and code. Verify keeps the stored email when the reply has none and replaces it when the reply has one. Verify and remove both map `message`, `action`, status and the verified flag from the reply, including when `message` and `action` are null. For onboarding, a blank phone must become null, the name and nickname must be trimmed, and `onboarding_done` must be true in the serialized body. For `updateProfile`, a null `onboardingCompleted` must leave the field out of the request. For location, a null city must be accepted.